The teacher-diagnosis code dialog opens in a transparent window, and its input field has no visible backing. The text can then sit straight on whatever lies behind the dialog. The dialog's layout should supply its own background so the field and its words stay readable.

DiagnoseJobTest already drives the code dialog. Touching diagnose_stock_content_et opens it, and the test checks that ShadowDialog's latest dialog is showing. It then types "123" into dialog_zhen_gu_et, taps dialog_zhen_gu_btn, and expects the toast about an incorrect code. Nothing in the test checks how the dialog looks. The probable cause is that the dialog window is transparent, the same as the first-in-app dialog on the main screen. If the layout has no background, the words land directly on the screen behind. The fix belongs in the dialog layout: its container needs its own background. I'm not changing the window setup.

The test should pin this down without depending on exact colours or drawables. After the dialog shows, I take the parent of dialog_zhen_gu_et as a View and assert with assertNotNull that its background is set. That needs the assertNotNull import. The existing typing and toast checks stay as they are. I'll also look at the real layout to confirm that the immediate parent is the container that should carry the background.